The comments on getNews and NoticeListener say that a getNews network error comes back through onFail(String), without pos. Callers rely on these comments to match each reply to its page request. They should state accurately which callback carries pos in every getNews outcome, network errors included.

The comment on getNews promises pos back only on success or a non-401 server failure. The NoticeListener comment sends all network errors to onFail(String) and reserves the pos overloads for getNews. Read together, they say a getNews network error arrives without pos, so a caller could not tell which page failed. The getNews body in this file stays as it is. Before I trust the new wording, I need to check that its network-error path really calls the pos overload of onFail. If it does not, that path is what needs fixing, not the comment.

I am rewording both comments instead of keeping the old split. Once onFail(String) is limited to getNotice's network errors and empty notices, a getNews network error no longer belongs to it. The 401 case stays on onFail(int, String) in both versions. Callers of getNews, probably in the discover fragment, should be checked so that a network failure is handled by pos. A test should pin down that a failed getNews request reports the same pos it was given.